When the garage screen has no vehicles and the server gives no answer, the loading spinner keeps turning and pull-to-refresh never ends. An empty garage should stop every loading indicator, the same way a garage with vehicles already does.

In MyGarageActivity, handleFetchResponse branches on the size of the list. The non-empty branch shows listViewLayout, hides emptyLayout, fills the adapter and, according to its comment, stops every loading indicator. The empty branch only sets listViewLayout to GONE. It never touches the spinner or swipeContainer, so both stay active. The fix is to do in the empty branch what the other branch does: set the spinner to INVISIBLE and call swipeContainer.setRefreshing(false). I keep the change inside the existing branch and leave the shared control flow alone, because the empty branch is the only path that skips this step. I also update the method comment so it states that the empty case stops the indicators too.

To test it, start as a user with no local vehicles, take the server down, open the garage from settings, and check that the spinner eventually stops being VISIBLE. Bringing the server back up in a finally block keeps later tests unaffected.